The DailyLuckAgent test setup uses reflection to force the agent's private `isDoing` flag back to false before each test. That reaches into private state and couples the test to a field name. Setup should reset the agent without touching its internals and still start every test clean.

Right now setUp starts the stub backend, calls DailyLuckAgent.recycle(), and then uses reflection to set the static `isDoing` field to false. The existing comment justifies this: an earlier test's delayed entry never ran, because the looper's queue goes between tests, so the flag could stay stuck true. The reflection is there only to cover for an entry that was posted but never ran.

I want to drop the reflection and the java.lang.reflect.Field import, and keep only recycle(). That is safe if no entry is left pending when a test starts. This class probably runs first because of the pom's alphabetical ordering, so no other class has left anything queued. Within the class, each test needs to let its own delayed entry run to completion so the flag clears on its own. I still need to confirm the pom's test ordering, and check that every test here drains the looper. If that holds, the tests should pass in sequence without any forced reset. The comment should be rewritten to state this assumption.